The specialist head adapter and several sibling list adapters load portraits through short, unclear method names on the image loader, such as `k.c(...).a(...)`. They are hard to read and do not line up with the image library's public API. The portrait loading should use the library's readable public calls, with the same behavior: circle crop, center crop, placeholder, and full disk caching.

In `SpecialistHeadAdapter.getView`, the portrait is requested on every bind through `com.bumptech.glide.k.c(context)`, followed by a chain of `a(...)` calls and one `c()`. From the arguments, that chain loads `getHEAD_PORTRAIT()`, applies `CircleCropTransformation`, applies `c()` (probably center crop), sets the `user_img_bg` placeholder, uses the `load.b.e.ALL` caching value, and targets `headIcon`. Nobody can tell which `a` overload does what, and the caching enum name means nothing. I'm rewriting the chain as `Glide.with(context).load(...).transform(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(headIcon)`. I keep the order of the calls so the behavior should not change.

The same calls appear in the customize, numbers, search, ranking and bought-scheme adapters, though bought-scheme sets the placeholder and `c()` before the circle crop. They all need the same rewrite, each keeping its own call order, so the project uses one naming. Along with this, `LevelLabelStyler` calls are being unified to `apply`, and I need to confirm that method exists. A check should confirm that recycled rows still show the placeholder and then the circular portrait, and that the project compiles against the public Glide classes.